The three bundle-based copy helpers in FileUtilsUtils (copyFoldersFromBundle, copyFoldersFromBundleToDirectory and copyFilesFromBundle) fail when the unpacked bundle sits under a path that contains a space or another character that must be escaped in a URI. This happens, for example, with an install directory such as "install dir". The resolved bundle entry cannot be turned into a File, and the caller gets an exception instead of the copied files. These helpers should work for any valid install location, since users often install into paths with spaces. The tests should cover that case.

Each bundle helper takes the entry URL from bundle.getEntry, passes it through FileLocator.resolve, calls toURI() on the result and wraps that in new File(URI). The existing comment already notes that a URISyntaxException from toURI goes to the caller. The trouble is that resolve hands back a file: URL whose path is not escaped. When that path contains a space, URL.toURI rejects it as an invalid URI. A plain directory with no special characters works only because nothing in it needs escaping.

The fix belongs in how the URL becomes a URI. The org.eclipse.core.runtime URIUtil.toURI(URL) exists for exactly this case: it escapes the unescaped path that resolve produces. I'll use it in all three places where toURI() is called today. I could try to work around it by taking url.getPath() and building a File from it directly, but that would break as soon as some resolver returned a URL that is already escaped, because %20 would end up as a literal part of the file name. Rebuilding the URI by hand with the multi-argument URI constructor has the same problem of guessing which parts are escaped. URIUtil already deals with that choice. new File(URI) still accepts only the file scheme, so the rule that the bundle must be unpacked does not change. I'll update the comment on copyFoldersFromBundle to describe the escaping. The other two helpers point to it with "same file: URL rules", so those comments can stay as they are.

Edge cases: an entry that is missing from the bundle still makes getEntry return null, as before, and that is still the caller's problem, as the comment says. Paths with characters such as # or % are worth keeping in mind, because the escaping depends on how URIUtil reads the input. Spaces are the case that comes up in practice.

The test currently mocks Bundle with a proxy that returns File.toURI().toURL(). That URL is already escaped, so the test never reproduces the real behaviour of resolve. I'll change the proxy to build new URL("file", null, path) from the raw File path. That gives an unescaped URL, which is what resolve returns for an unpacked bundle. Passing that proxy through FileLocator.resolve probably leaves a file: URL unchanged, but that is worth checking. I'll also rename the source directory from "source" to "install dir" and pass "install dir" as the bundle entry path in every bundle call.

With that setup, each of the three test methods checks that the bundle variant gives the same file list as the directory variant, even under a path with a space. The existing check on the contents of a.txt still confirms which source file was copied.